The back-press handling in the shared listeners calls fragment-manager methods through unclear short names such as L() and Z(), and refers to dialog classes by outdated names. These calls should read as the standard back-stack count and pop operations, and the listeners should point at the right Giphy fragment classes. Back-press behaviour must not change.

In BackStackChangedListener, the preference-header case first requires that onBackPressedCallback is set. It then enables the callback only while preferenceHeaderFragmentCompat.getChildFragmentManager().L() returns 0. L() is an unclear name, but the comment and its use as a count say it is the back-stack entry count. I will call getBackStackEntryCount() in its place and keep the comparison with 0 exactly as it is. That way the callback is still enabled only when the child manager has no entries. The requireNonNull guard stays before the enabling. I will also add an import of NavigationFragment. It is probably used by code elsewhere in this file, and I still need to check that it resolves.

The same renaming is needed in DialogKeyListener. There, L() > 1 becomes getBackStackEntryCount() > 1 and Z() becomes popBackStack(). The cast targets also change to VideoOnboardingDialog and LoginSignUpFragment. A test should check three things. First, the callback is enabled at zero entries and disabled at one or more. Second, a back release pops the stack only when there are more than one entry. Third, a back release with one or zero entries is not consumed.